The profile-loading code across the receiver, loader task and profile utilities uses cryptic local and parameter names: Context parameters called `anxt`, Gson instances called `jp` or `helper`, a generic value called `thiz`, and an exception called `jpe`. This makes the ANR and ab test config paths hard to read and review. The goal is conventional, self-describing names throughout, with no change in behaviour, so maintainers can follow what each value is.

In `RusUpdateReceiver.onReceive`, the Context parameter is named `anxt`. It is passed to `ProfileLoaderTask` for both the dumpstate profile and the ab test config, and to `UserTypeUtils.shouldDump` and `getUserType`. The name is unclear and does not match the Android convention for `BroadcastReceiver.onReceive`. The same `anxt` name appears in `ProfileUtils.loadEntry`, `getEntryTimestamp` and `loadAnrExtProfiles`, and in both `ProfileProviderUtils` query/update methods. I rename it to `context` everywhere. Although the receiver's parameter is `final`, renaming it is local to the method. In the receiver the rename is the only change. The branch order stays the same: the dumpstate profile wins if both names are present, and the `shouldDump` gate and the logging are untouched.

In the companion files I also tidy other names. `thiz` becomes `profile`, `jpe` becomes `e`, and `jobj`/`jsons`/`ap`/`anxPrefs` become descriptive names. The single-use Gson locals become inline `new Gson().fromJson(...)` calls. I could hoist a shared Gson field instead, but that goes beyond a naming cleanup, so I keep each call creating its own instance as before. The one risk is missing a use site, which would be a compile error rather than a silent change. There is no new behaviour to test. The existing receiver paths should behave as before: the dumpstate profile takes priority, the ab test config is dispatched only when `shouldDump` is true, and otherwise the log line still includes the build and user type.